The public composable entry points of the library card components (GroupCard, TrackCard, LabelText, PlaylistCard, TitledList and NowPlayingCard) take their callbacks and trailing slots only as the project's internal function types, z6.a_2 and z6.n_2. Callers holding ordinary Kotlin lambdas (kotlin.jvm.functions.Function0 or Function2) cannot pass them directly. The same applies across the other UI component files. These entry points should accept standard Kotlin function types while everything inside keeps working unchanged. That way the components can be called from ordinary Kotlin or Java code without each caller doing its own conversion.

Each of these composables now declares its click handler as z6.a_2, and LabelText declares its trailing slot as z6.n_2. Some of the bodies then null-check those parameters with A6.m.f, and they use them in composer calls further down. GroupCard, TrackCard and NowPlayingCard check onClick by name. PlaylistCard and TitledList check nothing at the top. LabelText checks only text. The internal types are part of the public signatures, so a caller has to produce one of them before it can invoke anything.

I want to change only the boundary. Each signature takes kotlin.jvm.functions.Function0 or Function2 under a parameter name ending in $in. On the first line of the body I convert it with z6.a_2.of or z6.n_2.of into a local that has the old name and the old type. Because the local keeps the old name, all the existing code below stays as it is. That covers the A6.m.f checks, the changed-bit comparisons and the slot invocations. I considered rewriting every use site to call the Kotlin function type directly. That would touch a great deal of composer bookkeeping whose bit layout is unclear to me, so a one-line adapter at entry carries much less risk. The sibling component files (ThemeUtils, DialogComponents, LibraryScreensKt, MediaScreens) get the same treatment, and they use z6.k_2.of for Function1 callbacks. Keeping one convention across all of them matters.

Null handling needs a careful look. In GroupCard, TrackCard and NowPlayingCard the A6.m.f check runs on the converted local, not the raw input. If z6.a_2.of(null) returns null, the check still fires with the same "onClick" message. If it throws, or wraps null, the behaviour changes. LabelText's trailing slot is optional and controlled by defaults bits. So z6.n_2.of must pass null through rather than throw, and I still need to check its implementation. For PlaylistCard and TitledList there is no check today, so a null passes into the body just as before, as long as of preserves null.

Other code also has to change. Every call site that currently passes a z6.a_2 or z6.n_2 into these functions needs a look. That works only if those types are themselves Function0 or Function2 subtypes, or if of accepts them. Otherwise the call sites need adjusting. The of factories also have to exist on z6.a_2, z6.n_2 and z6.k_2. They probably should return the argument unchanged when it already has the internal type, which avoids double wrapping and keeps identity stable. Composer change detection may compare the lambda by identity, and a fresh wrapper on every recomposition could mark the parameter as changed each time. I need to check that.

Tests should show several things. A plain Kotlin lambda passed to each entry point is invoked exactly once per click or slot render. A null onClick in the checked functions still fails with the parameter name "onClick". LabelText with an omitted trailing slot renders without error. Passing an object that already has the internal type yields that same instance after of, so recomposition does not treat an unchanged callback as new.